In the trace-line game the board sits too low on the screen. Along some roads the vehicle or its drag knob ends up partly below the screen's bottom edge, so the player cannot fully see or grab it. Everything on the board should stay within the visible screen.

The asset table places the "board" entry as a POSITION asset with offsets "50" and "0". That anchor decides where the road strokes, vehicles, houses and knobs land. With a vertical offset of zero, the lowest elements along some routes spill past the bottom edge. The test's bound for this is 800. Rather than moving each route's points or clamping the knob entity, I will shift the whole board up by changing its vertical offset to "-25". The layout is one anchor, so this keeps the relative geometry intact. I am assuming a negative value moves the board upward, which fits the overflow being at the bottom.

The test compares each vehicle and house with its road's stroke points. Those checks should still pass because everything moves together. I also want the test to assert that the vehicle's bottom and the control knob's bottom (y plus height) are both at most 800 on every route. Other assets that line up visually with the board, such as the scene_fg spine or the road images, probably need a look so they don't drift out of register.